The turret's firing code has redundant explicit `(double)` casts on int block coordinates and on the target's eye height, where Java already widens to double. This clutters the aiming math and makes it hard to read. Clean it up as part of a broader tidy-up alongside the laser and block classes, keeping the firing direction and spawn position exactly the same.

In the turret's fire routine, dX, dY and dZ are computed from the target's position fields minus the tile's int coordinates field_145851_c, field_145848_d and field_145849_e, with a 0.5 centring offset or the top face at y + 1. Each int is cast to double explicitly, and func_70047_e's result is cast too. The spawn call func_70107_b does the same. Because the left operand is already a double, or the parameter is double, Java widens these automatically, so the casts are noise.

The one place I need to be careful is dY, which subtracts (field_145848_d + 1). The addition happens in int first and only then widens. Dropping the cast doesn't change that, and overflow isn't realistic for a block y value. The same applies to the spawn y argument. This is the same kind of tidy-up as in the projectile class, where unused locals and a cast on a null argument are being removed. A quick check that a turret still spawns its laser at the top-face centre and aims at the target's eyes is enough to confirm nothing changed.